The autoplay support view spells every notification action and extra key as a raw string literal, such as "QBookNotification.action.PageChanged" and "QBookNotification.param.PageNumber". The same strings are typed again in the main activity, the audio text view and the page fragment. A single typo in any copy silently breaks autoplay page turning, because nothing checks that sender and receiver agree. I want this view to take its action and parameter names from the shared notification definitions the rest of the app uses. The broadcasts it sends and receives must keep exactly the same values and behaviour.

This view implements QBookNotifications, but it never uses that interface. It registers its receiver for the AutoPlayTurnedOff, AutoPlayTurnedOn and PageChanged actions using literal strings. In onReceive it compares the action by reference against the PageChanged and AutoPlayTurnedOn literals. It reads the page number and the autoplay flag through literal extra keys. Then it posts a Runnable on the main-looper handler that broadcasts TextBlockFinishedPlaying with the page number after 1000 ms. The constructor's autoplay branch sends the same broadcast the same way. Every name is duplicated across files, so the contract between sender and receiver exists only by convention.

I am switching this file to the interface's names: PAGE_CHANGED, AUTO_PLAY_TURNED_ON, AUTO_PLAY_TURNED_OFF, TEXT_BLOCK_FINISHED_PLAYING, PAGE_NUMBER and IS_AUTO_PLAY_ON. The main activity, AudioTextView and PageFragment move to the same constants, so every party names each action the same way. I keep the == comparisons as they are. Swapping them for equals() would be a separate behavioural change, and the comments in this file and the others explicitly describe reference matching. Whether == should stay at all still needs a look on its own.

The risky edge is exactly that reference comparison. Today it works because identical literals are interned to one instance across classes. After the switch it only keeps working if each constant is a compile-time String constant whose value is character-for-character the old literal. That keeps it interned and the same instance as any remaining literal elsewhere. I need to confirm how the constants are declared, probably in QBookNotifications, and whether any are built at runtime. If one were, every == branch would silently stop matching. The comment about AutoPlayTurnedOff being registered but never matched stays true: the receiver still tests only PAGE_CHANGED and AUTO_PLAY_TURNED_ON. Elsewhere, the AudioTextView action spelled "AudioViewWillStartPlayinf" must keep that exact value behind its constant, or senders and receivers drift apart.

A test should pin each constant's value to the previous literal. It should also check that a PageChanged or AutoPlayTurnedOn broadcast reaching this view leads, after the 1000 ms delay, to a TextBlockFinishedPlaying broadcast carrying the view's page number under PAGE_NUMBER. Finally, it should check that the main activity still reacts to that broadcast while autoplay is on. The unshown files that still use literals need a look for consistency.